The shared dialog base class names the same things in different ways. One dialog dismisses with dismissDialog and another with close, and the window-setup and show hooks do not say what they do. Anyone writing a dialog has to read the base class to learn which call to use and that it can tolerate state loss. I want one consistent set of clearly named base-class calls, used the same way in every dialog. Behaviour should not change.

Right now OutLoginDialog overrides initWindow. It calls super and then sets the width to MATCH_PARENT and the height to WRAP_CONTENT. It shows itself through showDialog with a tag and an allowStateLost flag. Both cancel and confirm call dismissDialog(isResumed()). LoginMoreDialog does the same dismissal through close(isResumed()). So two names cover one operation, and the boolean probably picks between a normal commit and one that allows state loss. Nothing in these names tells a reader that. I'll rename the base-class methods so the window hook says it applies window attributes and the show and dismiss calls say they are the state-tolerant variants. Then I'll update every subclass in the same step. I won't keep the old names as deprecated aliases, because that would leave the two-names problem in place. Because initWindow carries @Override, any subclass I miss fails to compile, which is what I want. Other dialogs probably use these calls too and still need a look.

The ordering in OutLoginDialog must stay as it is. Confirm is throttled and cancel is not. Confirm dismisses first and then calls onLogout only when logoutListener is non-null, and the listener is null after the system recreates the dialog. Since this is a pure rename, tests should pin the user-visible flows around it rather than the names. Logging out from the user info screen should end the session and open the login screen. A token-expired API response should also clear the stored prefs and send the user back to login.